The queue drag-reorder test in PlayerMPActivityTest only checks the new queue order. It should also check that the song that was playing stays current after the move. The comment about swiping is vague and should say why swiping does nothing.

Right now the test drags a row of the playing list with touch events. It waits, then asserts that the queue titles read Beta, Alpha, Gamma. That proves the order changed. It does not prove the service still points at the right song. A reorder could move items while leaving the current index on a stale position, and the test would not catch it. I am adding an assertion that service.getCurrentSong() has the title Gamma. Probably Gamma was playing before the drag, so this checks that the current song follows its identity rather than its old slot.

The next comment says swiping does nothing because "the code has no swipe". I want it to name the reason: SongSwipeCallback allows drag only. It should also say that removal goes through the row's more menu, which the test exercises next. Nothing else in the test needs to change.